SDK tests interfere with each other. A request that a test starts, such as the user-info refresh after a login, can still be running when that test finishes. Its answer then lands during the next test and disturbs that test's state or assertions, which makes failures flaky and hard to trace. Each test should absorb every response to the requests it started before the next test begins.

The base class SdkTestCase prepares each test in its @Before method: it sets the U8SDK context, clears the recorded reports and calls initSDK on LeduSDK. Nothing runs after a test. HttpClient sends requests on a background pool held in its static field threadPool, and the results are probably posted back to the main looper. Robolectric only runs those posted callbacks when the main looper is idled. So a request can outlive the test that started it, and its callback then executes inside a later test.

I plan an @After method on the base class so every test gets it without changes. The field is private, so I read threadPool through reflection and cast it to ThreadPoolExecutor. I don't want to shut the pool down, because it is static and later tests still need it. Waiting once for getActiveCount() to reach zero is not enough. A task that was just submitted may not be counted as active yet, so I sleep briefly before idling the main looper. Idling can also run a callback that starts a follow-up request, for example a login leading to a user-info refresh. For that reason I loop: wait with the existing await helper, sleep, idle, and repeat while any request is still active. A good test would have one case fire a login that triggers the refresh, and then check that the following test sees no stray callbacks or reports.